The request classes in RoleProtocol that the Role helper builds before sending messages to the Cocos side have short, inconsistent names that no longer say what each request does. SetPositionReq actually updates the spouse scene, SetMsgReq sets the spouse message, and SetIsNeverLoginReq carries spouse login info. The protocol classes are being renamed to clearer, consistent "...Request" names that match the messages they represent. Role must keep compiling and sending exactly the same messages, with the same sequence ids, levels, modules and fields, so that the Android-to-Cocos bridge behaves as before.

Role is a static facade. Each method builds a RoleProtocol request object, fills in mRequest_seqId from Android2CocosMsgManager.getSendMsgSeqId(), a level, and CommonProtocol.ModuleEnum.MODULE_person, and then sends it. The figure resource dir, dress and position requests use LEVEL_MANAGER. The message, action, chat action, status, expand menu, user name, never-login, effect picture, estate, house, roof and menu requests use LEVEL_SCENE. The only thing changing here is the class each method instantiates. The protocol types are renamed elsewhere, so every reference in Role has to follow or the file will not compile.

Most of the renames are mechanical, swapping the "Req" suffix for "Request": DressFigureReq, PerformActionReq, SetUserNameReq, DrawEffectPictureReq, SetEstateReq, SetMeMenuReq and SetSpouseMenuReq. The rest also change their meaning-bearing part. SetFigureSourceDirReq becomes SetFigureResourceDirRequest, which matches the setFigureResourceDir method name. SetPositionReq becomes UpdateSpouseSceneRequest, and SetMsgReq becomes SetSpouseMessageRequest. PerformChatActionReq becomes ChatActionRequest and SetStatusReq becomes SetPersonStatusRequest. OpenExpandMenuReq becomes ExpandPersonMenuRequest, SetIsNeverLoginReq becomes SetSpouseLoginInfoRequest, and SetHouseReq and SetRoofReq become SetHouseObjectRequest and SetRoofObjectRequest.

I keep the local variable names, such as mRoleSetPositionReq and mSetHouseReq, which is reused in the roof method. I also keep the public method signatures of Role. Renaming locals would add noise without changing behaviour, and callers of Role should not notice this at all. The alternative, type aliases or deprecated subclasses under the old names, is not an option in Java without extra classes, and it would leave two names for one message. A straight rename is cleaner.

The main risk is that the renamed classes change more than their names. If the rename also altered the field names, the mRequest_* assignments here would break at compile time, which is fine because it is loud. If it altered what toJSONObject() emits, such as a command or method string, the Cocos side would silently get different JSON. I still need to check the RoleProtocol changes and confirm that each renamed class keeps the same serialized identifiers and field keys. That matters most for the ones whose meaning seems to shift, like UpdateSpouseSceneRequest, which the position method still fills with the same data.

Other users of these classes also need a look. Anything else that constructs or parses these request types, such as response handlers or other controllers, probably references the old names too and has to be updated in the same change. The null guards stay as they are. setFigureResourceDir skips a null path but still sends an empty string, and setRoleUserName sends the name without a null check.

For a test, I want each Role method to produce JSON identical to what it produced before the rename. The test should capture what is handed to Android2CocosMsgManager.getInstance().sendMsg, or call toJSONObject() directly. It should compare level, module, the identifying command, and the payload fields for a representative input per method. It should also cover both branches of the menu method, isMe true and false. Since the sequence id changes per call, the assertions should ignore its value and only check that it is present.